The main screen's view interface and the browse activity that implements it use method names that say nothing true about what they do. The call to pop the back stack is named `isShuffled`, closing the drawer after a delay is `playFromPosition`, and `getPanelState` returns the now-playing page index. Two methods, `isLoading` and `isRepeating`, exactly repeat other checks on the drawer. This makes the presenter's back-press and queue logic very hard to read and easy to break. Every method should have a name that matches its behaviour, the duplicates should go, and behaviour must stay exactly as it is now.

Right now `MainPanelView` reads like a media-player interface: `isPlaying`, `isShuffled`, `isRepeating`, `playFromPosition`, `getTrackCount`. In `BrowseActivity`, though, every one of these methods works on the drawer, the fragment back stack, the tab pager or the now-playing pager. `isShuffled` calls `popBackStackImmediate`. `isPlaying` checks whether the drawer lock mode is `LOCK_MODE_LOCKED_OPEN`. `playFromPosition(delay)` posts `closeDrawer` after the delay. `getIndex` returns the back-stack entry count. `getCurrentPosition` returns the tab count. The interface's own doc comment says it "manages the play queue", and that is also wrong. It manages the drawer.

There is also duplication. `isLoading` has the same body as `isVisible`, since both ask whether the drawer is visible at `GravityCompat.START`. `isRepeating` has the same body as `isEnabled`, since both return `drawer.isDrawerOpen()`. Callers in `MainPresenter` use whichever name they happen to pick. So `clearBackStack` and `stopAfterDelay` use `isRepeating`, and the back-press handler uses `isEnabled` and `isLoading`. I want one method per behaviour, so I drop `isLoading` and `isRepeating` and point their callers at `isDrawerVisible` and `isDrawerOpen`. Because the bodies are identical, this changes nothing at runtime.

I am renaming rather than wrapping, because the old names are actively misleading. Adding well-named delegates next to them would leave two vocabularies in place. The implementations stay exactly as they are, and only the names change. One rename needs care. The name `getPanelState` currently returns an `int` page index, while `getSlidingPanel` returns the `SlidingUpPanelLayout.PanelState`. I am moving the page index to `getNowPlayingPage` and giving the name `getPanelState` to the enum getter, which pairs naturally with the existing `setPanelState`. Reusing a name for a different return type risks a stale caller. Where the back-press handler compares the result with `1`, an `int` comparison against an enum will probably fail to compile, but I still need to read every call site of `getPanelState` by hand. The new no-argument `popBackStack()` also sits beside the existing `popBackStack(String, int)`. The two are different overloads, so the compiler can tell them apart.

Some of the new names have unused parameters. `suppressDrawerLayout(int size)` and `resumeDrawerLayout(int i)` ignore their arguments and only toggle `suppressLayout` on the drawer's recycler view. I keep the signatures as they are so this change stays a pure rename, and I note them for a later cleanup. The count helpers depend on each other. `getRecentTrackCount` is the drawer size minus `SCREENS` minus `getPlaylistEntryCount`. `hasNoPlaylistEntries` and `clearRecentTracks` build on those two, so I rename them together. The back-stack listener in `onCreate` also has to switch from `getIndex` to `getBackStackEntryCount`.

Beyond the activity and the interface, `MainPresenter` needs every call updated: the recent-track refill, `removeFromQueue`, `clearBackStack`, `stopAfterDelay` and the ordered back-press chain. The interface comment that mentions `addVideo` has to refer to `addPlaylistEntry`. `BrowseActivityTest` calls `getIndex`, `getFragmentAtPage`, `showPage` and `getPanelState` directly, so it needs updating too. Other implementers of `MainPanelView` or mocks of it probably exist, and they need a search.

The tests should pin down that the behaviour has not changed. After clicking the Library drawer entry, the back-stack count is 0 and the drawer is closed. After opening a folder, the count is 1 and the current fragment is a `FolderFragment`. The now-playing pager holds `PlayerFragment` at 0 and `QueueFragment` at 1. `showNowPlayingPage(1)` followed by `getNowPlayingPage()` returns 1. A back-press test is also worthwhile. With the panel expanded and the drawer hidden, the branch should still be reached through the enum `getPanelState`.